The fingerprint key is created again every time the authorize screen opens. This means fingerprint unlock keeps working after someone enrolls a new fingerprint on the device, and the new-enrollment case is never detected. The key should persist across starts. After a new enrollment, fingerprint unlock should stop until the user confirms the password, and then fingerprint unlock should work again. The login and password-dialog screens need the same behaviour.

Today the fingerprint setup in AuthorizeAppActivity gets an AndroidKeyStore and a KeyGenerator and calls createFingerprintKey unconditionally before initCipher. Because the key is always fresh, initCipher always succeeds. The invalidation that follows a new enrollment is thrown away, and the failure branch that tells the user about a new enrollment is probably never reached. My fix is to load the keystore and create the key only when containsAlias reports that none exists. An existing key, possibly invalidated, then reaches initCipher, and a failed init leaves fingerprintAvailable false. The alias checked here is "ingerprint_key". That name is unclear, and I still need to confirm it matches the alias createFingerprintKey writes. If it does not, the check never finds the key.

The user needs a way back, so authorizeWithPassword replaces the key once checkPassword succeeds. This happens only when the call is not itself a fingerprint authorization and fingerprintHelper reports fingerprint available. Any exception is logged through DalvavioTrace so the password login still completes. LoginActivity and PasswordEnterDialogFragment get the same pair of changes with their own aliases. In the dialog, the key is recreated only when the fingerprint switch is checked. Tests should pin down four things. Two consecutive starts keep the same key. After a new enrollment, fingerprint authorization is refused. A successful password entry restores it. A failed password leaves the key untouched.